When the Wi-Fi OBD connection is pointed at a host and port other than the default in the app's settings, the connection attempt uses the configured address, but the log line and the error reported on failure still claim it tried 192.168.0.10:35000. Users who changed the adapter address see a misleading message like "Failed to connect to Wi-Fi OBD adapter at 192.168.0.10:35000" and can't tell what was actually tried. The log and the failure message should name the host and port that were really used, so connection problems can be diagnosed.

The continuation sets the connection state to connecting and logs "Starting OBD Wi-Fi connection to: 192.168.0.10:35000" as a fixed string. Inside the try it then reads app_prefs for wifi_host and wifi_port, falling back to 192.168.0.10 and 35000, and connects with a 5000 ms timeout. Any exception is logged and wrapped in an IOException whose message again hardcodes 192.168.0.10:35000. So the socket honours the settings, but both the diagnostic log and the user-visible error describe the default address. That is wrong whenever the user has configured something else.

I'll move the SharedPreferences lookup up, before the start log, and build one address string: the host, a colon, then the port. The start log and the wrapped IOException will both use that string. The catch block can see it because it is declared before the try. I'll leave the socket.connect call building its InetSocketAddress from the same prefs lookups with the same defaults, so it targets the same host and port the message reports. I won't parse the joined string back into parts. A plain host:port join is ambiguous for an IPv6 literal, but it is only text for the log and the message. Reading prefs now happens before the try, but the outer catch still handles anything thrown there. The original exception is still kept as the cause, so callers that inspect it keep working.

The existing Wi-Fi test points prefs at 127.0.0.1 and a closed port and checks the toast. Its toast assertion only checks that the toast starts with "Wi-Fi ошибка:". It should be tightened to expect the full "Failed to connect to Wi-Fi OBD adapter at 127.0.0.1:<port>" text, which pins down that the configured host and port reach the message. That test may also need the Bluetooth permissions granted so it still reaches the connect screen if startup now routes elsewhere without them; that needs a look.